The measuring code in FlowLayout makes bare getChildCount() calls whose return values are thrown away, right before the row-item counting for line 1 and line 2. This happens both in the layoutType 4 path and in the default path. These leftovers clutter onMeasure and suggest a purpose they do not have. The stray calls should go, and measurement and layout must behave exactly as before.

In the measuring code, the layoutType == 4 branch calls getChildCount() and discards the result, then calls getRowItemsForType4(1). It repeats that pair for line 2. The else branch does the same with getRowItems(1) and getRowItems(2). The discarded getChildCount() results feed nothing: line1 and line2 come only from the row-item helpers. The calls look like leftovers, and a reader could wrongly think they prime some state. getChildCount() on a ViewGroup is normally a plain accessor with no side effect. So I am deleting these four calls, not storing the value in a local, because nothing consumes it.

The helpers probably call getChildCount() themselves if they need it. I still need to check that they do not rely on anything the bare call might set. Nothing else in this section has to change. The Log.d output and the heightSize calculation stay as they are. A measure test for layoutType 4 and for another type should pin down that line1, line2 and the measured height are identical before and after for a fixed set of children.